On the matches screen, deciding whether the full-screen loader appears is split between the fragment and its view model, and tab selection goes through a dedicated setter call. The view model should only hold the tab and fetch data, while the fragment alone controls loader visibility.

Today, when the user switches tabs, the fragment calls loader.show() itself. It then calls setSelectedTab(tab) and fetchMatches(showLoader = true). Pull-to-refresh calls fetchMatches(showLoader = false), because the refresh indicator already shows progress. So the loader is decided in two places: the fragment shows it directly, and the view model is also told whether to show it. That duplication makes the state easy to get out of sync. It also puts a view concern into the view model. I could instead keep the flag and drop the fragment's own loader.show(). I prefer that the fragment owns the loader, since it already knows which action started the fetch. So fetchMatches() loses its parameter, and the tab becomes plain assignable state on the view model.

The view model's fetchMatches signature and selected-tab handling must change to match. Any other callers of the old setter or the flagged fetch need a look. I also need to check that whatever observes the fetch result still hides the loader and stops the refresh indicator, including on error. Otherwise a tab change could leave the loader stuck. A test should pin down two things. Changing the tab stores it and triggers exactly one fetch. A pull-to-refresh fetches without showing the loader.